The buy-car home screen groups price, body-style and model items into rows. It uses forEach lambdas whose parameter is named `it2`, a leftover numbered name that says nothing about the value. The same naming shows up in other files, such as the SKU label builder in the merchant order bean. These parameters should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In BuyCarHomeActivity, three loops walk `bean.price?.take(4)`, `bean.body_style?.take(4)` and `bean.models?.take(6)`. Each one skips null entries, sets `type` to 2, 3 or 5, and appends the item to `usedList4` or `usedList3`. Every loop calls its lambda parameter `it2`, which hints at nesting that isn't there. I'm renaming it to `item` in all three. That is plainer than naming each loop differently, and the three loops keep the same shape. I'm not switching to bare `it`, because an explicit name keeps the null check and the `type` assignment readable. The padding loop that adds blank `CarHomeUsedBean(2, ...)` cells stays as it is.

In the merchant order bean's `skuContent`, `sku2` becomes `specLabels`, `it1` becomes `spec` and `it2` becomes `specValue`. The outer `it` still refers to the skuIds pair, and the new names must not shadow it. I need to check that `item`, `spec` and `specValue` clash with nothing already in scope. This is a pure rename, so there is nothing new to test. The existing checks still apply: the row contents and types stay the same, and `skuContent` gives the same quoted, concatenated string, or "" when nothing matches.